In the product list, the quantity picked on a row does not stick: after scrolling or refiltering, a row can show a stale count because the chosen number is only held in the picker. The "no products" label is also unreliable, since it is only updated while matches are being walked, so it can stay wrong when there is nothing to search. Finally, when the server refuses a cart quantity change, the user gets no feedback at all. Rows should keep their chosen quantity, the label should always match the result, and refusals should show the server's message.

Today the add path sets the picker's minimum and value from getMinQty and sends the update, and valueChanged sends the new value (or a removal at zero), but neither writes the quantity back into the row's item in data. Rows are rebound from data, so a recycled or refiltered row probably falls back to whatever count the item held before. I will store the quantity on the item with setProductCount in both places, as a string to match how the model holds it. That keeps the picker and the model agreeing without adding state to the view holder, which gets reused and is the wrong owner. The cart adapter needs the same fix for its own quantity, via setProductQty.

In the filter, the visibility check for ProductListFragment.textview_noProducts sits inside the loop, so it runs once per item and never runs when the loop has nothing to iterate. Its own comment admits it only reflects the final count because the last pass wins. Moving it to after the loop makes it run exactly once, including the empty case, and gives the same answer otherwise. A test should filter an empty source and a query with no matches and expect the label visible, then a matching query and expect it gone.

The update-cart response reads subtotal, grandtotal and TotalDeliverycharge and drops them, and a refused change is silent. I will check the reply's code field against "1" and, when it differs, show the server's message with Toasty.error. I still need a look at whether Toasty and Toast are already imported here. A test should feed a reply with a code other than "1" and check for the toast, and a code of "1" and check for none.